The mail client lacks an easy way to send a message from a plain sender address to several recipients given as one comma-separated string, with an optional content type, a priority, and optional file attachments given as a comma-separated list of paths. Callers that have addresses and file paths as strings should be able to send such a mail directly. The body type should default to HTML, a priority header should be set, and one attachment that cannot be read must not stop the mail from going out. On non-Windows hosts, attachment paths may be network locations.

Today the enum singleton SmtpClient offers testConnection, a send path that builds a MimeMessage and ends in Transport.send, the helper getInternetAddress, which splits a user string into an address and a personal name encoded as UTF-8, and convertPriorityVal, which maps an int priority to an X-Priority value. Settings come from configMgr as MailerSettings. The password is kept encrypted and decrypted with CipherUtils. Missing is an entry point that takes the sender as a bare address, a comma-separated recipient list, a MIME subtype, a priority and a comma-separated attachment list.

I will add a sendMail overload with exactly those parameters, declared as throwing MessagingException and GeneralSecurityException. It reads MailerSettings at the start. If the message encoding is blank, it sets "English (United States)" and writes the settings back so later sends agree. The charset starts from LocaleInfo.getCharset(1252) and is replaced by the charset of the matching LocaleInfo entry if there is one. If contentMimeSubtype is blank it becomes "html". Connection properties come from the existing composeMailProperties, so TLS and SSL choices stay in one place. The Authenticator reads the username and the decrypted password from configMgr when the session asks for them, rather than capturing them up front. The session gets debug output when ms.isDebug() is set.

Building the message follows the existing send path. I add the quoted-printable Content-Transfer-Encoding header and set the subject in the chosen charset. Each piece of sendTo, split on commas, becomes a TO recipient. X-Priority comes from convertPriorityVal, and the sender is set as new InternetAddress(from). I am not using getInternetAddress here, because this caller passes a bare address with no personal-name part. The body is one MimeBodyPart inside a "mixed" MimeMultipart, with its text in the charset and subtype.

Attachments are where platforms differ. On Windows, as OsUtils.isWindows() reports, I pass the path straight to attachFile. Elsewhere I resolve it through NetworkFileUtils.getNetworkFile and attach only when the result is non-null and exists. Each attachment gets its own try/catch, so an attachment that throws while being attached is logged with the file name and skipped, and the rest of the mail still goes out. I chose that over failing the whole send because a notification without one file is more useful than no notification. The catch is broad on purpose, since attachFile and the network lookup can fail in different ways.

Edge cases to keep in mind. Recipient pieces are not trimmed before InternetAddress parses them, so spacing after commas probably needs a check. A blank sendTo yields an empty piece, and that will likely raise an AddressException from the constructor. Writing the encoding default back through configMgr.setSettings is a side effect of sending, and that is intended. I will also add short Javadoc to the class, to testConnection and to convertPriorityVal, and a comment in convertPriorityVal listing what each priority maps to. In testConnection I will add a comment saying that the marker password means the client sent back a masked value, so the saved one is used.

A test should pin down the following: a blank subtype becomes html; each comma-separated recipient becomes its own TO address; the X-Priority header matches convertPriorityVal; a missing attachment on a non-Windows host is skipped rather than thrown; and a blank message encoding is saved as "English (United States)". To check this without a real server, the test can probably capture the message through a mock Transport or a local SMTP stub.